The goods screen's data binding is out of step with the rest of the app. The layout now has a back-to-top button, a warehouse icon and label with its cart container, and four tabs (goods, detail, evaluate, recommend), but the binding does not expose any of them. It also uses an old click-callback class that the other screens are dropping. Finally, it matches the presenter variable by a hard-coded number instead of the project's generated variable ids. The binding should expose the new views and use the same click-callback and variable ids as the other screens. The fourteen existing click actions must behave exactly as before.

Right now ActivityGoodBindingImpl implements ClickHandler.ClickCallback. It builds fourteen ClickHandler instances with ids 1 to 14, and handleClick dispatches on the id. The handler reads the presenter at click time and drops the click when the presenter is null. The view table has 25 slots: slot 0 is the root, 1–14 are the tagged views, and 15–24 are the id-only views registered in sViewsWithIds. setVariable accepts only variableId 4, and setPresenter calls notifyPropertyChanged(4). Nothing in the class knows about ivTop, ivWarehouse, layoutWarehouseCart, tvWarehouse or the four tvTab* views, so callers cannot reach them through the binding.

There are two needs here. The first is the callback migration that the sibling bindings are getting: the get-task, tutor and login bindings are all moving from callback.ClickHandler to com.wang.taking.generated.callback.OnClickListener and its Listener interface. That interface's method is _internalCallbackOnClick(int, View), so the override has to be renamed. The fourteen listener fields simply get OnClickListener instances with the same ids. I keep the switch body untouched, so the mapping from listener id to presenter code stays as it is. The second need is the new views. I append them to sViewsWithIds as slots 25 to 32 and raise the mapBindings count from 25 to 33. That way every existing slot index keeps its meaning and nothing already bound shifts.

I could renumber the id-only views or slot the new ones in alphabetically among the old ones. Appending is less risky, though, because the constructor pulls views by index and any shift would silently hand the wrong view to the wrong field. The eight new views are passed to the superclass constructor after the existing arguments. Their casts are ImageView for ivTop and ivWarehouse, LinearLayout for layoutWarehouseCart, and TextView for the tabs and tvWarehouse. ActivityGoodBinding's constructor probably has to gain matching parameters in that same order, and the view types must match the layout XML. Both still need a look, since a type mismatch only fails at runtime with a ClassCastException.

For the variable id I switch to BR.presenter in both setVariable and setPresenter's notifyPropertyChanged, and I import com.wang.taking.BR. A hard-coded 4 only works while the generated BR happens to assign 4 to presenter. The tutor binding shows the danger, since its view model is now looked up as BR.viewModel. Any id other than BR.presenter still returns false and leaves the presenter alone. I need to confirm that the layout's variable is actually named presenter so that the BR constant exists.

Edge cases: a null presenter must still swallow clicks, because the handler reads it per click rather than capturing it. The listeners are still attached only in executeBindings, which is queued by invalidateAll in the constructor. The R ids for the new views must really exist in the layout. If one is missing, mapBindings leaves that slot null and the field is null, so the layout file needs checking alongside this class.

A test should inflate the goods layout and check that all eight new fields are non-null and of the expected types. It should check that setVariable(BR.presenter, presenter) returns true and that an unrelated id returns false. Finally, it should click each of the fourteen views with a mock presenter and assert that the same codes arrive as before, including that ids 3 and 4 still pass 2 and 1. It should also assert that a click with no presenter set does nothing.